User availability status is passed around as bare integers (0, 1, 2) in the conversation participant mapping, the availability subscription mapping and the availability update in the user-update repository. Readers have to guess what each number means. These spots should use meaningful status names, and behaviour must stay the same.

In FragmentParticipantMapper, when a participant has no availability status, userAvailabilityStatus falls back to a literal 0. AvailabilityUpdateMapper falls back to 1 when the status is null. UserUpdateRepository sends 2 or 0 to changeAvailability, depending on whether there is an active conversation. Nothing at those call sites says what the numbers mean. I'm replacing them with named values from UserAvailabilityStatus in the appointments domain model: AVAILABLE for 0, UNAVAILABLE for 1, AWAY for 2. The `?: UNAVAILABLE` next to `.ordinal` has to type-check as an Int, so UserAvailabilityStatus is probably a holder of Int constants rather than an enum.

Swapping in named Int constants keeps the existing field and parameter types, so models and the remote data store don't need to change. The constants must keep exactly those numeric values, because the backend and the ordinal-based mapping probably depend on them. I still need to check the enum ordinals that getUserAvailabilityStatus and the subscription rely on. The participant fallback stays "available" and the subscription fallback stays "unavailable". The reason fallback remains "INACTIVE". A test should pin that a participant with null availability maps to the AVAILABLE value, equal to 0.